In AccountInteractor, the sign-in and sign-out logic reads configuration flags whose names say nothing about accounts. hasAuth0 checks a "print" flag, hasGigya checks "guest allowed", and device sign-out depends on "read aloud". This makes the account code hard to follow and easy to break. The config calls there should use names that say what each flag actually means.

Right now hasAuth0() calls configurationRepository.isPrintEnabled(), and in the repository that is true when the category names contain "auth0" or "auth0_label". hasGigya() calls isGuestAllowed(), which checks for "gigya_signin". signOutDevice gates the device-limit sign-out on isReadAloudEnabled(), and its own doc comment still speaks of read-aloud. The behaviour is right, but the names hide it. The config interface is being renamed as a whole, so the call sites here have to follow. The new names are hasAuth0SignIn, hasGigyaSignIn and hasDeviceLimit.

I'm only switching call sites. The logic and the order of checks stay the same. The sign-out branch still calls deviceLimitInteractor.signOutActualDevice(userId) and tracks a failure when it returns false. Other callers such as SplashModule and AppFacade move the same way. The stale "read-aloud" wording in the comment still needs a look. A test should show that hasAuth0 and hasGigya follow the repository flags, and that device sign-out runs only when hasDeviceLimit is true.